The transfer amount dialog starts loading the recipient's avatar in a coroutine that is never stopped. If the dialog is dismissed, or the activity is destroyed, while the avatar is still loading, the collector keeps running and hands Glide an activity that may already be destroyed. That can crash or leak. Setting a new account also starts a second load beside the first. The avatar load should stop when the dialog goes away and should never touch a destroyed activity.

Right now, when the account has a `remoteFileId`, the account setter launches `CoroutineScope(Dispatchers.Main).launch` and collects `account.loadAvatar(true)`. For each file it calls `Glide.with(activity)`. Nothing keeps the result of that launch, so nothing can cancel it. Dismissing through `close()` only dismisses `bottomDialog` and clears the Rx `bag`. A swipe-down dismissal of `bottomDialog` does nothing at all. Meanwhile the flow can still emit after the activity is gone, and `Glide.with` on a destroyed activity is known to throw. Setting a different account while a load is pending starts a second collector, and the two can race and paint the wrong avatar.

I'll store the launched job in a field and cancel it in three places: before starting a new load, in `close()`, and in a dismiss listener on `bottomDialog`. The listener covers dismissals that don't go through `close()`. Tying the work to a lifecycle scope would be cleaner, but the dialog only holds a plain `activity` reference and already uses its own Rx bag. A single cancellable job fits that structure with the least change. Cancellation is cooperative, though, and an emission already being handled can still run. So I'll also check `activity.isDestroyed` inside the collector and skip the Glide call when it is true. `close()` has to stay reusable, like `bag.clear()`, so a later load on the same instance still works. Tests should check three things: dismissing stops the collection, a new account cancels the earlier load, and no Glide call happens after the activity is destroyed.